The gallery's pager listeners in NewGalleryFragment and NewGarlaVelContentViewController do not use the default behaviour of the listener interfaces they implement. Instead they route their leftover callbacks through separate static helper classes. These helpers sit in two different packages, vb and pagerscroll, with unclear names, so the default behaviour is spread across places that are hard to find and could drift apart. I want these overrides to fall back to the default behaviour of the gallery's own pager listener interfaces. Each listener should behave exactly as it does now.

Today the inner listener classes in NewGalleryFragment override several callbacks only to forward them. onPageScrollOffsetChanged goes to PageTransformDefaults.onPageScrollOffsetChanged(this, …). onScrollStateChanged, onScrolled and onPageScrolled go to PagerScrollDefaults with the listener passed in as the first argument. NewGarlaVelContentViewController does the same for its three pager callbacks, and its comment already says these "fall back to the interface's default behaviour". However, it imports PagerScrollDefaults from pagerscroll, while the fragment imports it from vb. Where these helper classes come from is unclear. What matters is that two helpers share one name, both claim to be the interface default, and nothing ties them to the interface. That is the real problem: the fallback lives outside the type that defines the contract.

The more direct form is to call the interface's own default method with PagerScrollListener.super.onScrolled(…) and PageTransformListener.super.onPageScrollOffsetChanged(…), importing both from mobi.garlavel.gallery. I considered a second option: keep a static helper and just merge the two packages into one. That would still leave the default behaviour separate from the interface and keep the this-passing style. Another option is to delete the overrides outright so that the inherited defaults apply. That would work only if nothing else needs them declared explicitly, and it would drop the explicit fallback that the existing comment documents. I prefer to keep the overrides and change only their bodies, so the structure stays as it is.

The Interface.super form compiles only when the class directly names that interface in its implements clause. Each inner class therefore has to actually implement PagerScrollListener or PageTransformListener itself, and I need to confirm this for every one. If some class reaches the interface only through a superclass or a sub-interface, the call will not compile. The block near the end of the fragment overrides only onScrolled and onPageScrolled. I leave its other callbacks alone. The parameter names differ between files (targetPosition versus offset, and x/y versus top/left), but the arguments are passed through in the same order, so only the names differ.

Once nothing refers to the vb and pagerscroll helpers, they can probably go. Before removing them I need to search for other callers. I also need to check that the interface defaults do what the helpers did, or the behaviour will change. A test should pin down that each forwarded callback, given the same arguments, produces the same result as before. At minimum, the scroll-state, scrolled, page-scrolled and offset-changed paths should reach the interface defaults without error.